The ButterKnife view-binding classes across the app do not compile against the ButterKnife library. They extend a debouncing click helper by a name the library does not provide, so the build fails. Other bindings also call short utility methods such as Utils.c and Utils.a. Every binding class should refer to the library's real internal click listener and its real Utils methods. That way the project builds again and back, talk and remind taps still ignore rapid double taps.

In this binding class, three views get click listeners: the talk icon, the remind text and the back container. Each listener is built as an anonymous subclass of butterknife.internal.DebouncingClickListener and overrides doClick to forward the view to target.onViewClicked. The class the library ships under butterknife.internal is DebouncingOnClickListener, not DebouncingClickListener. So the import does not resolve, and the anonymous subclasses have no superclass to build on. That is the whole cause here. The doClick override and the forwarding to onViewClicked are already in the form the library expects.

I could add a local class called DebouncingClickListener to the project that wraps the real one. That would keep yet another alias alive in a package that belongs to the library. Renaming the import and the three anonymous subclasses to DebouncingOnClickListener is smaller and matches what ButterKnife itself would write. I'll also update the explanatory comment that names the listener so it stays accurate. The talkView, remindView and backView fields, and the lookups through Utils.findRequiredView and Utils.castView, stay as they are.

The same rename has to happen in every other *_ViewBinding class that uses the old name. ChatBlackActivity_ViewBinding also needs Utils.c and Utils.a replaced with findRequiredViewAsType and findRequiredView. I still need to search the project for any remaining references. The first check is that the module compiles. Beyond that, a test should confirm that two clicks posted back to back on lly_back call onViewClicked only once. It should also confirm that unbind still detaches the listeners.